Magic numbers and small oddities are making the code harder to read. The base64 decoding step in the materials download task passes a bare 0 as the stream mode, which hides whether it decodes or encodes. A stray double semicolon sits on a constant. Both should read clearly without changing behavior.

In CVMaterialesDescargaAsyncTask the decode step wraps the input file in a Base64.InputStream with a literal 0 as the options argument. It reads the stream in 4096-byte chunks into a BufferedOutputStream. Whether 0 means decode depends on the Base64 class's flag values, and the call site doesn't say. I'll use Base64.DECODE so the intent reads directly. I still need to check that DECODE really equals 0 in that class. If it doesn't, this is a behavior change, not just cleanup. The ACCION_INICIO_BASE64 declaration also ends in ";;", which is harmless but sloppy, so I'll drop the extra semicolon.

This matches the wider cleanup in this pass. The cursor adapters are swapping literal section column indexes for named DataHelper/CVDataHelper constants. A test should decode a known base64 file through this path and check that the output bytes equal the original, so the named flag selects the same mode as before.